Sticker images from the image loader sometimes fail to load, and listeners may be called on the wrong thread. Image URLs should be used as real URLs, not turned into SQL-escaped strings. Load results should reach listeners on the main thread, where the UI they update lives.

Right now `ImageLoader2` builds its `handler` (a `MainHandler`) on `ThreadUtils.getLooper()`. That is probably not the main looper. `MainHandler` is what calls `onLoaded()` and `onLoadedPath()` on listeners, starts loads for message 110 and saves records for 111. Listeners usually touch views, so they need the UI thread. I'll build the handler on `Looper.getMainLooper()`, the same way `BroadcastHub` and `GifDownloader`'s progress handler already post to the main thread. This also stops the behaviour from depending on whatever looper `ThreadUtils` holds.

The download task builds its `URL` from `SqlEscaper.escape(record.getUrl())`. An SQL escaper has no business shaping a URL, and it probably mangles addresses that contain quotes or similar characters, which makes downloads fail. I'll run the record's URL through `UrlUtils.resolveUrl` instead; I still need to check that it exists and leaves ordinary absolute URLs unchanged. The `MalformedURLException` path stays as it is: leaving the labeled block still reaches the rescheduling code. A test should check two things: listeners are called on the main looper, and a URL with special characters reaches `new URL` intact.